After an undo, the editor's state updates are written through an unclear `j(...)` call on each LiveData field. That obscures what the code does and may not line up with the standard LiveData API. The updates should use the ordinary, readable LiveData setter so the undo path is clear and consistent with the rest of the editor.

In `UndoAsyncContinuation`, once the duration values are computed, a block launched on `Dispatchers.Main` pushes seven values into `editorData`: zoom factor, selection start and end, the editing flag, cursor time at 0.0, and the selecting and loading flags. Each is set through `j(...)`, a name whose meaning is unclear. The fields are `MutableLiveData` in `TabEditorViewModel`, so `setValue` is the correct main-thread setter. The work already runs on the main dispatcher, so `postValue` would only add needless deferral, and I want the same synchronous semantics the block intends. The redo path already uses plain `.value` assignments.

I'll keep the order of the assignments and the values unchanged. The flags should still follow the values they announce, so observers see consistent data. I should check that nothing else still calls `j` on these fields. A test should confirm that after an undo these LiveData fields hold the expected values, with cursor time at 0.0 and the three flags true.